When a child has no birth date on record (the birthday comes back empty), the child profile screen in the parent app breaks instead of showing the child's other details. The profile should still show the class and phone number, with the birthday left blank.

Right now StudentPersonalInfoActivity takes job.getString("birthday") and calls substring(0, 10) on it unconditionally. With an empty birthday that substring throws. That is why a child whose school has no birth date on record gets a broken profile instead of a partial one. The comeIn date has a similar issue. It is only guarded by length() > 0, so a non-empty but short value would still fail the substring. I'll treat anything shorter than the ten characters of yyyy-MM-dd as "none on record". In that case the birthday becomes an empty string, and startSchool is simply not set, the same as it already is for an empty comeIn.

The test should set the kid account's "birthday" to "" and open the child profile. It should then pin down that Class still reads 中一班, Tel still reads 13800000105, and the Birthday field shows an empty string. That proves the rest of the profile still renders and nothing stale or partial ends up in the birthday field.